In the utility helpers, PacketUtil included, some names and values are hard to read. The meta-data boolean reader keeps its result in a variable named after the Google Play flag, even though it serves any key. The install path compares the SDK level against a bare 24. Both should read clearly without changing behaviour.

Right now getBooleanFromMeta reads a boolean from the application's meta-data for whatever key it is given. It returns false when the package manager or metaData is missing, or when an exception is thrown. Its local variable is called googlePlayPackage, which suggests it only serves one flag, and that misleads anyone who reuses the method for other keys. I'm renaming it to a neutral name like value. The null checks and the catch stay exactly as they are, so the false-on-failure behaviour the javadoc describes still holds.

In the install path, the check Build.VERSION.SDK_INT >= 24 decides when to grant read URI permission and hand the APK over through FileProvider. I'm swapping the literal for Build.VERSION_CODES.N, which is the same value, so the branch doesn't move. The other util classes get the same treatment with the framework constants that match their literals. No new tests are needed, though an existing install-intent test would still have to pass on both sides of API 24.